Call sites across the project still cast the results of lookups such as ContentType.findByContentManagementId and ContentType.findByName back to ContentType. The lookups now return the specific type, so these casts are redundant noise that clutters the code and draws compiler warnings. They should go, with behaviour left unchanged.

In MultiCOERelationSheet, two places wrap a lookup in a cast to ContentType. One is the loop over ctId tokens, which calls findByContentManagementId with a new ManagedObjectVCMRef. The other is the content-type-name branch, which calls findByName. The lookups probably return ContentType directly now, so each cast is an identity conversion. Dropping it does not change the null checks that follow or any other logic. I could leave the casts as harmless, but they suggest a runtime narrowing that no longer happens. They also clash with the cleanup going on in sibling classes.

The same edit applies elsewhere. Similar casts are in MultiCOENewCommand, SetContentTypesValuesCommand, AdvancedSearchAction and ContentUtils. There are also casts to String on request.getParameter. In SiteXCTMap the Site cast stays, so I will check each static finder's declared return type before touching anything. A test only needs to confirm the project compiles cleanly and lookups still return the same objects, including null for unknown ids.